Several Robolectric tests each build the string map handed to AdditionManager.callAddition by hand. Some fill a HashMap line by line, and HTDelegateTest and ExampleGame each keep their own key/value loop. The copies drift apart: one loop stops on an odd trailing key, the other would throw. All the tests should build addition arguments the same way, and each call should fit on one readable line.

AdditionManagerTest currently passes new HashMap instances for "auth" and "noSuchMethod". For "fetchPhoto" it fills a HashMap with "mask" and "alpha" over three lines. PhotoFetchTest does the same for fetchPhoto and savePhoto. HTDelegateTest has a private args(String...) whose loop condition is only i < length, so an odd count would index past the end. ExampleGame's call() has the guarded i + 1 < length loop inline. I want one helper, and GameHost is the natural home because every one of these tests already leans on it for startGame, idle and picture. Moving HTDelegateTest's private method up as-is would spread the unguarded bound, so the shared version uses ExampleGame's i + 1 < length check and quietly drops a dangling key. It returns a plain HashMap, as the call sites built before.

For this file the work is to swap the three map constructions for GameHost.args(...) and drop the now-unused HashMap import. The empty calls become args() with no arguments. The other tests get the same treatment. ExampleGame still needs its Map import because it keeps the result in a local variable. The assertions stay as they are. An unknown method must still return false, fetchPhoto must still start CameraFetchActivity, and the prepared "m" data must still be consumed. Because of that, passing tests show the helper builds the same maps the hand-written code did.